The refund dialog for a single payment is out of step with the rest of the refund flow. The screens that host it (the POS screen and the QR payment screen) and the refunds presenter now exchange the refund request as the shared payment request type and expose the refund screen callbacks through the dashboard's RefundView. The dialog still builds and hands off the old refund request and looks for the old communicator interface. As a result, it will not compile against the hosts, or it silently finds no listener to report the refund to. The dialog should build the same request type the hosts expect and talk to them through the refund view contract.

Today RefundDialogFragment creates a RefundRequest in onCreateView and fills a RefundRequest.Pago from the PaymentData passed in under DATOS_RESPONSE. In onAttach it keeps the host only if the context is a DashboardCommunicator. The hosts no longer line up with that. PosActivity now implements RefundView from the dashboard package instead of RefundActionListener. RefundView.ejecutarDevolucion takes a PaymentRequest. RefundsPresenter.devolverPago takes a PaymentRequest too. If the dialog keeps the old types, its result object cannot be passed to those methods. The instanceof check would also fail for any host that dropped the old interface, so communicator ends up null and the refund never reaches the activity.

The fix is to swap the dialog's types, not to add an adapter that converts one request type into the other. The dialog already fills a nested Pago with payment_code, external_code and source. The assumption is that PaymentRequest carries the same nested Pago and the same setters. That still needs a check against the class, since the setters on it must exist for setPayment_code, setExternal_code and setSource. I keep the onAttach fallback: if the context is not a RefundView, communicator stays null, and the rest of the dialog should keep guarding against that.

I also need to check any other callers that set communicator or read result from the dialog. They are probably in the activities already being updated. A test should attach the dialog to a host that implements RefundView and confirm communicator is set. It should confirm a host without it yields null. It should also check that the request passed to ejecutarDevolucion carries the payment code, external code and integer source from the PaymentData.